DownloadTask can end without reporting, or report success for a broken file. A cancel requested before run() starts is lost. If the temp file cannot be created, run() returns with no listener callback. If a resumed request gets a full body instead of a partial one, the bytes are appended after the saved part. A stream that ends early is treated as complete. A failed rename still reports 100. Each of these should end in the right outcome: a correct file with 100, or 101/102, so callers are never left waiting or handed a corrupt download.

Right now run() sets cancelled back to false near the start, so a cancel() called between queuing and execution is dropped. The flag is also a plain boolean. It is written from another thread and read in the download loop, so it should be volatile for the write to be seen. I'll drop the reset at the top and clear the flag only after run() has reported the cancel, just before returning from the cancelled branch. A later run() on the same task then starts with cancelled cleared, though failCount is not reset, without losing an early cancel. Keeping the reset at the top would make the early cancel impossible to honour.

When creating the tmp file throws an IOException, the current code increments failCount and breaks. The old comment itself admits failCount is then usually below 10 and cancelled is false, so nothing is reported. Retrying won't help when the file can't be created, so I'll set failCount to 10. The existing end-of-run path then sends 102. That reuses the retries-exhausted signal instead of adding a new code.

For resume, the request asks for a range from dlSizeReaded. A server that ignores Range answers 200 with the whole body, and we append it after the bytes already saved. After getInputStream(), if dlSizeReaded > 0 and the response code isn't HTTP_PARTIAL, I'll close fos2, reopen it on tmp in non-append mode, and set dlSizeReaded to 0. The existing check on failCount == 0 || dlSizeReaded == 0 then rereads fileSize from this full response, which is the correct length.

At end of stream with no cancel, the code marks success without comparing byte counts. A dropped connection can look like a clean end. I'll throw an IOException when dlSizeReaded < fileSize. That should land in the existing IOException handling and use the normal retry path rather than a separate one. This assumes fileSize is known and positive here; the doc says a missing size already ends in 102, but that path is worth a check. Finally, renameTo's result is ignored, so a failed rename still reports 100. On failure I'll call notifyCancelled(tmp) and return. That sends 102 since cancelled is false, and the Javadoc needs to list these new 102 causes.

Tests should cover these cases:
- cancel before run() gives 101, and a second run() proceeds normally;
- a tmp-file creation failure gives exactly one 102;
- a 200 reply to a ranged resume yields a file equal to the body, not prefix plus body;
- an early EOF retries and never reports 100 for a short file;
- a failing rename gives 102 and not 100.